The UI code refers to single-letter library classes such as `j`, `d` and `l`, where `ScrollPane`, `Image` and `Sprite` are meant. That makes panels like the shop popup and the level map hard to read and maintain. Switch these references to the descriptive class names and keep behaviour unchanged.

The shop panel imports the scroll container class as `com.badlogic.gdx.scenes.scene2d.ui.j`. It declares its `scrollPane` field with that type and constructs it around `itemsGroup` in `buildScrollPane`. The level map panel has the same pattern for its `scrollContainer`. It also uses `d` for image fields such as `lockImage`, `passIcon` and `lineImage`, and `l` for the particle region. These cryptic names hide what each object is. The fix is to use the properly named classes in the same packages: `ScrollPane`, `Image` and `Sprite`.

I am only changing the type names at imports, field and local variable declarations and constructor calls. The method calls (`E1`, `r1` and the like) stay as they are, so probably nothing changes at runtime. This assumes the named classes exist and expose the same constructors and methods. I still need to check that for `ScrollPane(Group)` and `Sprite(Texture)`. Other files that use these short names need the same update. A compile plus opening the shop popup and scrolling it is the main check. The same goes for the level map.